The slide animation works out its tween duration twice, once for horizontal and once for vertical travel, in two near-identical pieces of code that are written differently. That makes it easy to fix one axis and forget the other. I want a single shared rule for both axes, with the animation timing unchanged.

Today `durationFor(alpha)` takes the distance from `button.getX()` to `alpha` as the numerator and the absolute `offsetX` as the denominator. It builds that distance with a hand-written conditional instead of `Math.abs`. `durationForY(beta)` does the same thing for `offsetY` and `button.getY()`, but uses `Math.abs`. Both pass the values to `MiscUtil.divide`, scale by `duration` and convert with `IntParser.toInt`. The maths is the same, so the duplication only adds room for drift.

I'll move the calculation into a private overload of `durationFor` that takes an offset and a signed distance and applies `Math.abs` to both. The existing X method becomes a thin wrapper that passes `offsetX` and `alpha - button.getX()`. I'll remove `durationForY` and have its one caller pass `offsetY` and `yTarget - button.getY()` directly. That caller still picks the axis with `offsetX != 0`, so which axis drives the timing does not change. A zero offset behaves as before, since both paths still go through `MiscUtil.divide`. I should check how that helper handles a zero divisor, but the refactor doesn't change it.

A test should pin down that the duration is proportional to the remaining share of travel on each axis. It should also show that the sign of the remaining distance makes no difference.